Generated-style binding classes call visibility and text adapters through several differently named adapter classes in different packages. Some already use ViewBindingAdapters and others don't. The data-binding code should go through one consistent set of adapters so the screens behave the same and stay maintainable.

In SelectDeviceBindingImpl, the error-state frame's visibility goes through app.vehicle.BindingAdapters.setVisible whenever the dirty flags overlap 0xc8. Sibling bindings spread the same kind of call across several classes. GarageBindingImpl mixes app.vehicle.BindingAdapters with app.adapters.TextAdapters. SuccessfulPurchaseBindingImpl imports adapters.BindingAdapters. LiveDataActivityBinding imports textadapters.BindingAdapters for text, even though it already uses ViewBindingAdapters for visibility and tint. With this many near-duplicate adapter classes, screens probably drift apart, and it is unclear which one is authoritative.

I am routing every setVisible and setText call through the single ViewBindingAdapters class, and in this file I only need to swap the import and the one call. The dirty-flag condition and the argument viewModelErrorStateVisible stay the same, so behaviour should not change, as long as ViewBindingAdapters.setVisible keeps the same semantics as the old helper. That needs a check. A test should pin the error frame's visibility for true and false error states.